The placeholder atom's type is never applied when rendering goes through the current render context. It looks for a target object that is a ShapeHolder, and that lookup no longer fits how shapes are reached while visiting. Placeholder shapes therefore keep the wrong type. The mapped placeholder type should end up on the context's own shape, or, if there is none, on the nearest shape up the context chain.

Right now `PlaceholderAtom.visitChildren` checks whether `rv.m_targetObj` is a `ShapeHolder`. If it is, it writes the mapped `PlaceholderType` into `getShape()`'s `m_shapeType`, or into `getShapeFallback()` when `getShape()` returns null. Any other target is skipped silently. Shape access now goes through the visitor as a `RenderContext`: its `shape` field is the context's own shape, and `getShape()` presumably walks up the context chain. Shape2 names the field `shapeType`. I am moving the check to `rv instanceof RenderContext` so it lines up with that model and stops relying on the old target-object indirection.

I keep the two-step order the same. The direct `shape` comes first, and the chain lookup is used only when it is null. If `getShape()` also returns null, nothing is written, the same as before. Visitors that are not a RenderContext are still ignored. I should check that `shape` and `shapeType` can be reached from this class. A test should cover three cases: a context with its own shape gets the converted type, a context without one updates the parent's shape, and a plain ShapeVisitor changes nothing.